The hand-written response adapter for the web-view data query no longer fits the rest of the GraphQL layer. It implements a local `ResponseAdapter` and `JsonWriter2` and targets a `Node2` model with a `typename` field. It also reaches into custom scalar adapters through unclear accessors and calls `FormattedHtmlAdapter.read`. The sibling adapters are moving to Apollo's own adapter and JSON writer types and to the generated query model. This one must follow so the project compiles against a single adapter API. Its behaviour must not change: the casino round detail fragment is read only for matching typenames.

Today `WebViewDataAdapter` reads `__typename` and tests it against `AccountHistoryCasinoRoundDetail` with `TypeConditions2.matches`. On a match it rewinds the reader and hands the whole object to `FormattedHtmlAdapter.read`. It then builds `WebViewDataQuery.Node2(typename, fragment)`. When writing, it always emits `__typename` and adds the fragment only when it is present. The problem is not the logic but the types around it. The adapter implements `graphql.ResponseAdapter`, writes through `json.JsonWriter2`, and gets the variables and context from `customScalarAdapters.a.b()` and `customScalarAdapters.a`. All of these stop lining up once the other adapters, such as `AccountHistoryGameSessionAdapter` and `AccountMenuItemDeepLinkAdapter`, switch to Apollo's `Adapter` and `JsonWriter`.

The least disruptive fix is to import Apollo's `Adapter` as `ResponseAdapter` and its `JsonWriter` as `JsonWriter2`. The aliases leave the object declaration and method signatures readable and identical in shape to the sibling files. I could rename every use to the Apollo names instead, but keeping the aliases makes this file match its neighbours exactly. The variables and context come from `adapterContext.variables()` and `adapterContext`, as the other files now do. The fragment is read with `FormattedHtmlAdapter.fromJson`, which fits the standard adapter contract. The model type becomes `WebViewDataQuery.Node` with a `__typename` parameter, in both `fromJson` and `toJson`. I also pull in `com.apollographql.apollo3.api.a` and `b` to match the siblings. Their purpose is unclear, and I still need to check whether anything here actually needs them.

The behaviour needs to stay the same. A non-matching typename must leave the fragment null and skip the rewind. `toJson` must then write `__typename` alone, with no `formattedHtml` key. The rewind still depends on a buffered reader from the caller, which this change does not touch. I should also check how a missing typename is handled before construction. Here `typename` goes straight into `__typename`, unlike the `!!` in the badge adapter.

A test should decode a node whose typename is `AccountHistoryCasinoRoundDetail` and check that the fragment is filled in and round-trips through `toJson`. A second case uses another typename and checks that the fragment is null and that the output holds only `__typename`.